Several UI widgets load colors and drawables through in-house helpers such as ResourceHelper, fm, ColorCompat and DrawableTint. These duplicate what the AndroidX core library already provides. The download progress drawable should resolve its color and check icon through the standard AndroidX resource compatibility API, as the sibling widgets will.

Right now the DownloadProgressDrawable constructor gets its stroke color and check icon from ResourceHelper.getColor and ResourceHelper.getDrawable. It uses R.color.dark_grey_100, R.drawable.ic_check_24_white and a null theme. The cell views and DrawableUtils are moving off their own wrappers in the same way. Leaving this class on ResourceHelper would keep one more custom path alive that does the same job as AndroidX. The drawable gets a Resources object, not a Context, so the right replacement is ResourcesCompat.getColor and ResourcesCompat.getDrawable with the same arguments and the null theme. ContextCompat would not fit here.

I add the androidx.core.content.res.ResourcesCompat import. Behaviour should be the same, assuming ResourceHelper behaved like the AndroidX calls, which I should still confirm. With a null theme, theme-dependent attributes in the check icon still won't resolve, as before. After the switch I should see whether ResourceHelper has any callers left. A simple check is that the drawable still paints dark_grey_100 and shows the check icon once the download completes.